On the system messages list, when a user taps two messages in quick succession, before the server has confirmed the first read, only the last-tapped row ends up shown as read. The other stays marked unread even though the server accepted it. Every tapped message should show as read once its own read request succeeds.

Right now `MessagePresenter.setMessageRead(id)` sends the request with a bare `ReqTag(MESSAGE_READ)`. On success it calls `view?.setMessageRead()` with no argument. The fragment then marks `datas[messageClickPos]`, and `messageClickPos` holds only the latest click. With two taps before either reply, both replies land on the second row and the first is never marked. I could keep a set of pending positions in the fragment. But positions can move if the list refreshes, and the request already carries a tag.

So I attach the tapped `MessageBean.DataBean` to the tag's `object` and pass it back through the response. `IMessageView.setMessageRead` then takes a nullable item, and the fragment sets `item?.readFlag = true` directly. The cast uses `as?`, so a missing object is a no-op instead of a crash. The unread-count decrement stays per response. The test should add a second message, tap both rows before the replies arrive, and wait until both rows hide the `isRead` indicator.